In the peer screens, calls to BRouter.open cast their first argument, as in (Context) context, (Context) mContext and (BaseActivity) getActivity(). These casts are redundant noise, and some force an otherwise unused android.content.Context import. The calls should pass their arguments plainly, with routing behaviour unchanged.

Right now CancelOrder routes to Credit with (BaseActivity) getActivity() and to Complain with (Context) context. The same (Context) cast shows up in Complain, ExpertAuth, ExpertAuthStep and in NotReader with mContext. The only reason CancelOrder, ExpertAuth, NotReader and ExpertAuthStep import android.content.Context is to support those casts. If BRouter.open takes a Context first, every cast is an upcast, or is applied to something that already has that type, so removing it should not change which method gets called. I still need to check that BRouter.open has no overload on BaseActivity that the getActivity() cast was picking. If one exists, dropping the cast would switch the call to a different method.

I'll drop the casts throughout instead of adding a BRouter overload, because the existing signature already accepts these values. I'll remove the Context imports only from files that no longer use them. Complain's imports need a separate check. The route parameters, including "cancel_list", "step_one", "three" and "auth_success", stay the same. A test should confirm that each button still opens the same RouteRule with the same flag.